The route-cycle menu activity builds the same event payload three times, once each for starting a route, cleaning a route and arriving at base. Each copy assembles the header, optional route and truck entry by hand, so any change to the payload format has to be made in three places and can drift. Several activities also carry old, duplicated logout-confirmation handlers that build their own cerrar_sesion payloads. I want one consistent way to build these events in the menu, with the payload sent to the server unchanged, and the dead logout handlers gone.

Right now enviarInicioRuta, enviarFinRuta and enviarLlegadaBase in E_MenuCiclo each do the same thing alongside their own preference bookkeeping. They parse TRUCK_INFO into a JSONArray and reset send_data_json. They set methodInt and method to "1"/"iniciar_ruta", "2"/"limpiar_ruta" or "3"/"llegada_base". They build an object with fecha_hora_evento from Utilities.getDate2(), metodo, id, and conductor from USER_ID with a default of "SIN_USUARIO". Then they put that object, the route (for the first two only) and TRUCK_INFO's first entry into the array, and call sendInformation. Each method's doc comment restates the payload shape, which is a sign the duplication is already a maintenance cost.

I'll pull this into one private helper that takes the id, the method name and a route JSONObject that may be null. When the route is null it is left out, so llegada_base still produces the two-element array [event, TRUCK_INFO[0]], and the route events still produce three elements in the same order. The helper keeps assigning methodInt, method and send_data_json before calling sendInformation, because that method's contract is that callers set all three. I'm not passing the values straight through instead, since that would change sendInformation and anything else that relies on those fields. The helper declares JSONException, so each caller's existing try/catch still handles a parse failure. The per-method payload descriptions move into the helper's doc, and the other doc comments keep only what is specific to each method.

Ordering stays the same. enviarInicioRuta still commits PLANNED_ROUTES and calls fijarRutaActual before sending. enviarFinRuta still commits before sending. enviarLlegadaBase still sends first and clears NOTIFICAR_LLEGADABASE afterwards, so if building the payload throws, the flag stays set exactly as it does today. I'm deliberately not folding cerrarSesion into the helper. Its comment ties its shape to how B_MenuPrincipal builds cerrar_sesion, and I don't want to assume its header keys match these three events. I'm also not moving the helper into Utilities yet, because only this activity uses this exact shape.

Alongside this, I'm removing the logOut(View) methods. In E_MenuCiclo it only wraps a confirm dialog around cerrarSesion. L_RegistrarPeaje and I_CrearRuta each have their own copy that builds a cerrar_sesion payload with a "usuario" key and a default of "10000001", which is a different shape from the documented one. These look unused, but they take a View, which suggests android:onClick wiring. Before deleting them I still need to check the layouts for these activities for any onClick="logOut" reference, because a dangling one would only fail at runtime when tapped. After removal, imports for AlertDialog, DialogInterface and Toast in those files may become unused and should be checked.

One edge worth noting is that TRUCK_INFO is read with a null default. That behaviour is unchanged: it is now in one place instead of three, and a missing value will still fail the same way it did before.

A test should pin down the exact arrays for the three events. Start route should give [{id "1", metodo "iniciar_ruta", conductor, fecha_hora_evento}, route, TRUCK_INFO[0]], and clean route the same with "2"/"limpiar_ruta". Arrival at base should give exactly two elements with "3"/"llegada_base". It should also check conductor falls back to "SIN_USUARIO" without USER_ID, that methodInt and method match what sendInformation receives, and that NOTIFICAR_LLEGADABASE is cleared after the arrival event.